The batch save and batch delete of temporary chat messages should each run as one database transaction. Today they bracket the loop with a table-creation call and a collect-table reset, which gives no atomic batch and probably does needless work. The batch should commit together, matching the other DAO helpers.

Right now the list-save method and the list-delete method on `TempChatMessageDbHelper` call `createAllTables()` before the loop and `resetCollectTable()` in the finally block. That pair has nothing to do with grouping the per-message writes, so each `saveTempMessage` or `deleteTempMessage` call probably stands on its own, and the batch is not atomic. The same mistaken pairing appears in the other DB helpers and in the migrator. Across the project I am replacing it with `beginTransaction()` and `commitTransaction()` on `WiDbHelper`, and this file should follow.

The try/finally structure and the early exit when `cnt < 0` stay as they are, so commit still runs on that path and on exceptions. That means a partial batch is committed rather than rolled back. This matches how the other helpers are being changed, so I am not adding rollback here. A test should check that a batch save, and a batch delete, each open and commit exactly one transaction, and that commit also runs after a failure partway through.